The composite list adapter, me.brasavel.appkit.b.b, exposes its section-building calls under an opaque single-letter name, a. That makes screens like the music search results hard to read and review. Callers should use a descriptively named method for appending a sub-adapter, and the section order must stay the same.

In MusicSearchFragment the results adapter is built by calling resultsAdapter.a four times, once each for tracksSection, captionAdapter, globalTracksSection and footerAdapter. The comment above those calls says that order is the on-screen section order. The name a says nothing about what it does. It is also overloaded elsewhere: an index-taking form, and an overload that returns an offset. That makes every call site ambiguous to a reader. Naming the append operation addAdapter makes the intent obvious. The other readable names (indexOf, getOffset, getPositionInAdapter) go in at the same time at their call sites.

The change here is only the call name. The four registrations keep their order, and setHasStableIds(true) stays untouched. The renamed method has to exist on the appkit composite adapter class. The remaining callers in other fragments and views need the same update, or the build breaks. The class is probably best checked for any leftover a( call sites. A test should confirm that the sections still appear in the same order with the same item counts.